The adapter converts an editor count into units (cases and shrinks multiplied by their pack size, units as-is) in two separate places before pricing a row. The two copies are identical today but could drift apart and price the same row differently. I want that conversion to live in one place, with pricing behaviour unchanged for units, cases and shrinks.

Both price-binding paths in ProductQuantityAdapter pass bindPrice the same inline when on label. For casesLabel it multiplies itemCount by ProductItemUtils.getItemsPerCase(items, position). For shrinksLabel it multiplies by getItemsPerShrink. Anything else passes itemCount through. The copies match now, but a fix to one would easily miss the other. I'll pull this into a small private function next to the existing pack-size logic, taking the label and count. Keeping the label-to-multiplier mapping in one spot is simpler than changing what bindPrice accepts. The bindPrice doc comment already says its multiplier is the editor count in units after an edit, and the helper gives exactly that.

The helper reads items and position from the adapter rather than taking them as parameters. I need to check that those names resolve to the same values the inline code used at both call sites, and not to locals or parameters that shadow them there. Otherwise the refactor silently changes which row's pack size is used. Behaviour should stay identical, so a test should pin the bound price for a units row, a cases row and a shrinks row after an edit, including a zero count.